The content repository and the user repository each keep their own private helper for turning an API call into a Result and for unwrapping the server's response envelope. The copies can drift, so the two repositories might treat cancellation, server refusals or empty answers differently. I want one shared way for every repository to run its calls, so that a cancelled coroutine always propagates and a refusal or empty reply always fails with the server's message.

Today ContentRepository2 keeps `load` and the `IroApiResponse.orThrow` extension inside its private companion. `load` returns success or failure, but rethrows CancellationException so that cancellation is not swallowed. `orThrow` throws when `success == false` and when `data` is null, using the server's message or a fixed Persian fallback. UserRepositoryImpl wraps its calls in its own `call` and imports IroApiResponse and CancellationException, which suggests it carries its own copy of the same pair. Because both copies are private, neither repository can reuse the other's. I will move both helpers to the top of the content repository file as internal, package-level functions. The companion still holds the mapping helpers such as `toCount` and `toNumber`. A separate utility file would also work, but moving the helpers is enough, and the user repository can call them without an import, probably because it sits in the same package; I still need to check that.

In UserRepositoryImpl, every `call` becomes `load`, including the fire-and-forget revoke in sign-out. Its private helpers and the two unused imports go away. I still need to check that no other code uses the old `call`, and that `IroApiResponse` resolves here now that the fully qualified name is dropped. A null `success` is not treated as a refusal, so only a missing `data` fails. Tests should check three things: cancellation inside `load` propagates rather than becoming a failure, `success == false` fails with the server message or the fallback, and a null `data` fails with the empty-answer fallback.